The helper in InlinePlayer that cancels a pending retry is named view_removeCallbacks. That name mixes snake_case into camelCase Java, and it reads as if it removes every callback on the view, when it only drops the scheduled restart. The retry comment in the error handler points at the same confusing name. The helper should get a name that says what it does: cancel a pending restart. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains the playback retry logic.

Right now, when a playback error is retryable, the error handler posts the restart runnable on the PlayerView. It uses a linear delay of 1500 ms times the retry count for up to three attempts, then emits "error". The private helper view_removeCallbacks null-checks view and calls view.removeCallbacks(restart). Both stop() and detach() call it before touching the player, so no queued restart fires after the player is released or handed over. The name is the only problem. It looks like a mangled method reference, breaks Java naming style, and hides that only the restart is affected.

I'll rename it cancelRestart and update its two callers in stop() and detach(). I'll also update the comment near the retry code that names the helper, so the comment doesn't go stale. I considered a more general name like clearViewCallbacks, but it would keep the same ambiguity; the method deliberately targets one runnable. I'm leaving the retry path's own inline view.removeCallbacks(restart) call alone. It runs after the view != null check in that branch and sits next to the matching postDelayed, so the pairing is easy to see where it is.

The helper is private, so nothing outside the class can depend on the old name. I should still search the file for any other reference to it. No test needs changing, since behaviour is identical. Existing checks should still confirm that stop() and detach() leave no restart pending on the view.